While the FTP root directory is being listed, its children are wiped first and then added one at a time as entries arrive. Anyone watching the tree sees it empty and then filling in piece by piece. The root's contents should change in a single step when the listing finishes, whether it succeeds or fails, so the tree never shows a half-built state.

Right now `run()` calls `removeAllChildren()` before the try block. Inside the loop it calls `add()` directly for each `FtpDir` and, when `showFiles` is set, for each `FtpFile`, and the finally block calls `fireReadingEnd()`. The node is therefore empty, and then partially filled, for the whole time the listing is in progress. That is probably happening off the UI thread, so a tree view may render or walk a node that is still changing. If an exception is thrown, the root keeps whatever was added before it.

I plan to collect the new nodes into a local `Vector` and install them in the finally block with `replaceChildren(kids)`. Then there is exactly one mutation point whether the listing succeeds, hits the `IOException` path, or fails partway through. On failure the root ends up holding only the entries read before the error, which matches the current visible result but arrives as one swap. I still need to check that `replaceChildren` in `FtpDir` clears the old children and also fires the reading-end notification, because `fireReadingEnd()` will no longer be called here. The existing filtering, including the `sb` check and the `showFiles` check, stays as it is. A test should confirm that listeners see the root's children change only once, that the full list of entries appears after success, that the entries read before the error appear after a failure, and that the reading-end event still fires in both cases.